In the chat, a "seen" receipt that comes back with a page of loaded history never marks the matching message in that page as viewed. It is only checked against messages already shown, so read status is wrong for freshly loaded history. The automatic message from the master can also still arrive after the chat is torn down, because nothing cancels it. Both should behave correctly.

When a page is mapped, the code pulls out a SeenMessage and calls handleSeenMassage on it before the page reaches the messages field. That method walks the field, not the page. So it can only mark something already in the list, and the comment says as much. Any message in the incoming page that the receipt names stays un-viewed. The fix is to pass the target list in, so handleSeenMassage(List<Message>, SeenMessage) marks entries in whatever list it gets. The page-loading path hands it the page being built. The incoming-message path hands it the field, which keeps that path working as before. I'm passing a parameter rather than merging the page into the field first, because merging would move the point where the page is added and change how it gets emitted. One edge case: a receipt for a message in an older, already-held page, not the current one, would no longer be found on the page path, and that needs a look.

sendAutoMessage subscribes to a delayed Observable without keeping the Subscription. After teardown the delayed callback can still add to messages and call messagesRelay. Adding it to compositeSubscription lets the existing cleanup cancel it, which matches what ChatPresenter's upload now does. A test should load a page that holds both a message and its seen receipt and assert the message comes out VIEWED.